In WebNewsActivity, the recommended-news click handler takes a parameter named just `i`. The handler reuses it to turn a list position into a data index, so it is hard to tell which meaning it holds at each point. Rename it to something descriptive without changing behaviour.

Today onRecommendItemClick(int i) first ignores fast double taps via ClickUtils.isFastDoubleClick(). It then logs the raw list position and subtracts recommendList.getHeaderViewsCount() from `i` to index into recommendBriefs. A single-letter name that holds the raw position and then the adjusted index hides the header-offset step. That step is the part a reader most needs to see. I'm renaming the parameter to `position`, which matches how list click callbacks usually name it. I'm keeping the in-place reassignment rather than adding a separate index variable, so the edit stays a pure rename.

The log message, the header subtraction, the MobclickAgent event and the NewsDetailsActivity_ intent all keep exactly the same behaviour. The same renaming cleanup applies alongside in MoreHeadlineActivity_, where setContentView's `i` becomes `layoutResID`. Callers are unaffected because Java parameter names aren't part of the call site. No new test is needed beyond confirming that a tap with one header still opens the brief at index position minus one.